Several lookup methods in DefaultJobQueryDBManager store a query result in a local variable and return it on the very next line. Static analysis flags this as a redundant temporary, and it adds clutter to otherwise simple data-access code. Please tidy these methods so they return the result directly, with no change to behaviour, exceptions or error codes.

Three methods follow the same pattern. The user-scoped list lookup calls queryEntities with "findAllJobQueryByUser" and the user name plus environment type. The by-name lookup calls queryEntity with "findQueryByName", and the by-id lookup calls queryEntity with "findJobQueryById". Each one puts the result into a local (jobQueryList or jobQuery) and returns it straight away. The local does nothing: it is never checked, logged or changed. So the fix is to return the call's result directly inside the existing try block.

This is the least disruptive route. The catch blocks for SQLException stay as they are, calling error(e.getMessage()) and throwing ErrorCodeException("IOQMA", 5016, "optim_job_query"). Return types and argument arrays stay the same too. Null results still pass straight through. I am not adding null checks or wrapping, because that would change behaviour. Nothing outside this file should be affected. Existing tests should pass unchanged. If any are added, they would check that each method returns exactly what the query layer gives back and still maps SQLException to error code 5016.